The password reset screen crashes in a few situations. If the code section's show animation finishes after the countdown timer has been cleared, the app throws. If the SMS permission dialog is dismissed without an answer, the result handler indexes into an empty array. The countdown can also keep running, or be restarted, after the code is verified or the view is gone. Separately, the SMS-verified receiver should accept only this app's broadcasts on every supported Android version, not just on newer ones. The screen should never crash in these cases.

Today the fragment keeps a nullable countDownTimer. The end listener of the code-section show animation calls countDownTimer!!.start(), and the comment there admits it throws if the timer is not set yet. When the code is verified by SMS, or when the flow moves on to "enter new password", the timer is cancelled but the field keeps its reference. onDetach also cancels it. Nothing clears it when the view is destroyed. So a late animation callback can either crash on a null timer or restart a timer that was already cancelled. A timer that outlives the view probably touches views in its callbacks, and that fails after onDestroyView.

I am not going to make the timer mandatory or reorder when it is created, because the animation and the timer lifecycles really are independent. Instead I treat null as "no countdown wanted". The animation end uses a safe call to start the timer. Every place that cancels the timer, except onDetach, also sets it to null. I add onDestroyView to cancel and clear it, because that is the point where the views the timer drives go away. onDetach can keep its cancel, since cancelling twice does no harm. With this, an animation that ends after verification or after teardown simply does nothing.

In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, for example when the user dismisses the dialog or the activity is recreated. Reading grantResults[0] then throws. I guard on isNotEmpty() together with the request-code check. An empty result then does nothing: no denial error and no retry. That seems right, because the user never actually answered.

For the receiver, the current code passes RECEIVER_NOT_EXPORTED from API 26 on. The platform only honours that flag from API 33 (TIRAMISU), so on 26 to 32 the intended restriction to this app's broadcasts is not applied. I move the flag branch to TIRAMISU. Below that, I register with a broadcast permission, com.welneza.android.soko.permission.OWN_BROADCAST, that only this app holds. For this to work, the permission has to be declared with signature protection and requested by the app, and whatever sends the VERIFIED broadcast has to send it so that it reaches a permission-guarded receiver. I still need to check the manifest and the SMS receiver's send call to confirm both, or the older-API path will stop receiving the code at all. The unregister in onPause stays paired as before.

Tests should cover these cases. First, finish the show animation after the SMS-verified path has run, and after onDestroyView, and check there is no crash and no timer is running. Second, deliver an empty grantResults for SMS_PERMISSION_REQUEST and check there is no exception and no error message. Third, on an emulator below API 33, check that the VERIFIED broadcast from the app still fills the code field.